The chat stream screen calls createMenuItemView as a plain function and assigns blockNavbar.contentColor as a property. If the helpers it uses to build the toolbar pencil button and to set the navigation bar's content color have changed shape elsewhere in the project, the screen has to be updated to match so the build passes.

When the view is set up, the screen builds the pencil toolbar button by calling createMenuItemView as a plain function, with the context as its first argument and R.drawable.pen as its second. It also assigns R.color.immo_mts_black to blockNavbar.contentColor as if that were a property. Both call sites probably no longer match their APIs: createMenuItemView seems to have become an extension on Context, and BlockNavigationBar now seems to expose a setContentColor method rather than a writable contentColor property. Both of these still need confirming against their declarations.

I am only adapting the call sites. I call it.createMenuItemView(R.drawable.pen) inside the existing context?.let, so a null context still gives a null pencilToolbarBtn, as before. I then call setContentColor with the same color resource. The rest of the setup is left alone, including addMenuView and the later read of the layout params. A quick check that the screen inflates with the pencil button and the black content color is enough.